When several players are added to a team at once, the progress dialog numbers them from zero ("Adding member to team 0 of 3"), which looks wrong to users. The closing toast also reports how many members were attempted, not how many were actually added, so failed requests are counted as successes. The progress should count from one, and the final message should report only the members the server actually accepted.

The activity walks through allMembers one request at a time, using memberKey as a zero-based index, and each callback calls checkNextItem so that one failure does not halt the rest. The busy message prints memberKey directly, so the first of three shows as 0 of 3. When the loop ends, the toast picks between the singular and plural strings based on allMembers.size() and prints that size. An existing comment even admits that this is the number attempted, not the number that succeeded. Because onResponse also runs for HTTP error statuses, and failures move on as well, nothing currently records which requests really worked.

I'll keep a running addedCount field and increment it in onResponse only when response.isSuccessful() is true. The failure callback leaves it alone. This is better than counting failures and subtracting, because it counts exactly the outcome the toast describes. The summary then uses addedCount both to pick singular or plural and as the number in the text, and I'll update the comment to match. For the progress text, I'll display memberKey + 1 and leave the index itself alone, since it still drives the loop.

There are edge cases to check. If every request fails, addedCount is 0 and the plural branch shows "0 members were added". That reads acceptably but should be confirmed. The counter is never reset, so if this screen can run the add flow more than once, the count would carry over, which is worth a look. Tests should mock mixed success and error responses and assert the toast count, and also assert that the first progress message reads 1 of N.